SignInterceptor, which signs every outgoing API request, is written against unclear single-letter HTTP types (a0, b0, c0, u, v) and reaches into the chain by casting it to a concrete internal class. It also gets the app language from a helper in a package the rest of the code no longer uses. The surrounding networking code now uses the standard okhttp3 API, so this interceptor is out of step and brittle. It should use the same public okhttp3 types and calls and the current language helper. Signing, the empty-POST default body and the fallback to the unsigned request on failure must all work as they do now.

Right now SignInterceptor implements an interface named u. Its intercept method casts the chain to m.g0.g.f_2 and reads a field f to get the request. It builds a new request with new a0.a(request), reads the method from field b and the body from field d, and passes the signed request on through that same cast's a(...) method. Nobody can read any of this without guessing what each letter means. The cast also ties the interceptor to one concrete chain class instead of the chain interface. Any change in that class breaks signing for every request.

The code around it has already moved. DeviceUtils.buildSignedRequest now returns an okhttp3 Request.Builder and uses url, method and addHeader. UploadCompleteTask builds its body with MediaType.parse and runs it with newCall(...).execute().body(). The interceptor is one of the last places still on the old names. So I port it to the same public surface. The chain gives me chain.request() and chain.proceed(...). Request gives me method(), body(), url() and newBuilder(). RequestBody.create and MediaType.parse build the default body, and MediaType.charset(...) resolves the charset. I read the body through okio.Buffer. I could keep the casts and only rename imports, but that would keep the dependency on a concrete chain class, which is exactly what I want to remove.

The language lookup also moves. The app_lang value now comes from AppHelper.getAppLanguage() in app.util instead of LanguageHelper in app.locale. That lookup still runs only when PaySdk.instance.langSource is non-null, and it still falls back to an empty string. Whether the app.util AppHelper is the same as the AppHelper class being reworked elsewhere still needs a look.

Behaviour has to stay exactly the same, so I keep the control flow as it is. For a POST, if the body is null, or if it has a non-positive length and no content type, I replace it with "{}" as application/json;charset=utf-8. Any exception from buildSignedRequest is printed and the original request is used instead. The url local is still computed, and the catch around proceed still rethrows. When I read the body for the "data" parameter, the charset defaults to UTF-8 and is overridden only when a content type is present. At the end each collected parameter becomes a header. I map the old builder.b(k, value) to header(k, value). I read the old call as a set rather than an append, which I can't fully confirm from these lines, and header replaces any existing value instead of adding a duplicate. The final builder.build() corresponds to the old a().

Besides this file, DeviceUtils needs its imports and builder calls switched. Its header calls also read requestSigner.baseJson and requestSigner.signature, so RequestSigner probably needs those field names. UploadCompleteTask has to drop its RealCall cast. Any other caller that still uses the old builder or body names would no longer line up, so a project-wide search for the single-letter imports is worth doing.

For tests, I would run the interceptor against a local mock server. A POST with no body should arrive with body "{}" and the JSON content type. A POST with a real JSON body should keep that body, and its text should end up in the signing input. A GET should go through with no body added. The base, timestamp, nonce and sign headers should each be present exactly once. Forcing an exception inside buildSignedRequest should still send the request unsigned rather than fail the call.